The view models use inconsistent member naming. Some properties start with a capital letter (ObservationMediaResponse, TabID), a boolean carries an "is" prefix, and simple preference lookups are written as Java-style get functions. Make these members follow idiomatic Kotlin naming so the view models read consistently.

In ObservationsViewModel, getLoginUserID() is a function that only returns preferences.loginUserID. isMultiLogVisible is a mutable Boolean var. The other view models have the same pattern: ShiftHandOverViewModel has getUserRoleID(), and HomeViewModel has getFloorList(), getResidentItems() and getAllocatedResidentItems(). HomeViewModel and SummaryViewModel also have a capitalised ObservationMediaResponse. I'm turning these side-effect-free getters into Kotlin properties with get() and lowercasing the capitalised names. That keeps the lookup lazy, so each access still reads preferences or builds a fresh copy of the list, instead of caching a value at construction time. I'm renaming isMultiLogVisible to multiLogVisible, probably to match the other plain names.

One detail: userRoleID changes from String? to a non-null String. I need to check that preferences.userRoleID really is non-null. Every caller, such as fragments or data-binding layouts, needs a look and an update to use the new names. So does the comment in allocatedResidentItems. A compile of the whole project is the real check. A small test could assert that loginUserID reflects the current preference value.